When a sell request fails at the network level, the LiveData returned by the repository is never given a value. Screens waiting on it can't tell a dropped request from a slow one and may spin forever. Every failed call should emit a result that observers can react to.

Each SellRepository method builds a MutableLiveData, enqueues a Retrofit call and returns the data. onResponse sets the value, null or the response. onFailure is empty, so a network or conversion failure leaves the LiveData untouched. The comment on the last method says this outright: observers cannot tell a dropped request from a slow one. A dedicated error wrapper would need new types and changes at every observer. The smallest fix that fits the existing contract is to set null in onFailure, because onResponse can already publish null. Observers that already treat null as a failure then cover this case with no further work.

All five onFailure callbacks in this file need the change. That comment should be rewritten to match. The other repositories share the same empty-callback pattern and should get the same treatment. Observers that dereference the value without a null check probably need a look. The callback runs on the main thread, so setValue is fine, not postValue. A test should simulate a failing call and assert that the observer receives exactly one null emission for each method.